The gallery category item model does not line up with the Epoxy library API. Its bind, pre-bind and span-size overrides carry short names like `a`, `b` and `j` whose meaning is unclear, and its click listener uses a type, `e1_2`, that is just as unclear. It also has no setters for the category title, the selection state or the click listener, and no way to set a string id. A controller therefore cannot build the item in the usual chained Epoxy style. The model should fit Epoxy's real hooks and be fully configurable from a controller, so the gallery category list can be built and bound normally.

Right now `GalleryCategoryItemModel` overrides `a(position, view)`, `b(position, view)` and `j(spanCount)`. Their parameter order and signatures do not match Epoxy's `handlePostBind(view, position)`, `handlePreBind(holder, view, position)` and `getSpanSize(spanCount, position, itemCount)`. So they probably either fail to override anything or hook in by accident. The post-bind body reads `view.binding`, `view.title`, `view.itemSelected` and `view.clickListener` as raw fields, and the listener field has the unclear type `e1_2`. The model only offers `id(long)`. Nothing sets `title`, `itemSelected` or `clickListener` through `onMutation()`, so the model's change tracking never sees those values.

I plan to rename the three hooks to the real Epoxy signatures and keep their bodies as they are. Post-bind still calls `validateStateHasNotChangedSinceAdded` with "The model was changed during the bind call." and then sets the title text, the root's selected state and the click listener. The only difference is that it goes through `getBinding()`, `getTitle()`, `getItemSelected()` and `getClickListener()` instead of raw fields. Pre-bind keeps its single validation call and message, and it now receives the `EpoxyViewHolder` it ignores. `getSpanSize` still returns `spanCount`, so the item spans the full row whatever the position or item count. The listener becomes a `WrappedEpoxyModelClickListener`, the type Epoxy uses for model-aware clicks. I take that over a plain `View.OnClickListener`, which the collage and ratio models use, because callers of this model should get the model and view back in the callback.

I will add chained setters `title`, `itemSelected` and `clickListener`, each calling `onMutation()` before writing the field, and a `CharSequence` `id` overload. `title` also sets bit 0 of `assignedAttributes`, the bit for a required value. `itemSelected` marks no bit, since it defaults to false. `clickListener` wraps the listener it is given, and a null listener stays null rather than becoming an empty wrapper. That way clearing the listener removes the click handler from the view.

`GalleryCategoryView` probably needs to expose those getters, and its binding type needs a look. The other Epoxy models move to the same hook names at the same time, so their views need the same check. A test should confirm three things. Setting a title marks bit 0. A null click listener leaves the field null, while a real one wraps it. `getSpanSize` returns `spanCount` whatever the position.